The nickname-editing classes are hard to read because their identifiers are meaningless or lowercase-mashed: constructor arguments like modifynicknameactivity, a counter named j, a StringBuilder called stringbuilder, and TextWatcher and callback parameters such as i, j, k. Anyone maintaining the nickname length limit has to decode what each variable means. The names should state their purpose, with no change in how nicknames are trimmed, submitted or saved.

NickNameLengthWatcher walks the edited text character by character. It adds 2 to a running counter for each Chinese character (by StringUtils.isCNChar) and 1 for anything else. Once the counter passes 12, it puts the characters accumulated so far back into activity.mNickNameInputView and moves the cursor to the end. The logic is fine, but the counter is called j and the accumulator stringbuilder. I'll rename them weight and builder, since the comments already describe a weight limit. The constructor argument becomes activity, assigned through this.activity. The empty beforeTextChanged and onTextChanged overrides get the conventional TextWatcher parameter names: s, start, count, after for the first, and s, start, before, count for the second. The two methods have different third parameters, so I must not copy one signature onto the other.

This is purely a naming pass, with no behavioural change. The same constructor cleanup applies to NickNameSubmitClickListener and ModifyNameCallback, and operationExecutedSuccess gets op and result. Other classes probably need the same treatment. A test should confirm the trimming is unchanged. For example, "abcdefghij" plus two Chinese characters should be cut to "abcdefghij" plus one. A string weighing exactly 12 should stay untouched, and the cursor should end up at the end of the text.